Two failure paths in the photo frame screen leave stale or empty data in use. When saving the framed image for sharing fails, the share screen still opens with either no path or the path from an earlier share, so the user can end up sharing an old picture. When copying a picked gallery image to the temporary file fails, the screen still loads whatever that file held before. In both cases a failed operation should quietly do nothing rather than show or share the wrong photo.

In shareFramedPhoto the background work captures midLayout, crops it and calls saveBitmap, storing the result in the sharePath field. If that throws, the catch only prints the stack trace, so sharePath keeps its value from a previous run, or stays null if there never was one. shareResult then dismisses the progress dialog and always starts ShareActivityMain with sharePath as the share_path extra, ignoring theResult, which is always null. A failed save therefore opens the share screen with an old image or no image. The fix is to reset sharePath to null in the catch and start the activity only when sharePath is non-null. I keep the progress dialog dismissal and the gc calls unconditional so the dialog never stays stuck. Returning the path through theResult would be cleaner, but the existing comment already commits the code to reading the field, and I want a small change.

In onActivityResult, request 1 copies the picked content into tempPhotoFile so loadGalleryImage can decode it and read its EXIF data from a path. A copy that throws is logged, and then the image is loaded anyway, possibly from an earlier photo left in that file or from a half-written one. I return from the catch. The finally block still runs, so the output stream is still closed. The method's doc comment needs to mention the new early return, and the comments on shareFramedPhoto and shareResult need to say the share screen stays shut.

A test should make saveBitmap throw after one successful share and check that ShareActivityMain is not started again with the old path. A second test should make the copy fail and check that loadGalleryImage is not called.